In the closet tab, a category row that gets reused for a category with no images keeps showing the previous category's picture grid and item count. After adding, deleting or reordering categories, an empty category can look as if it holds someone else's clothes. Every row should reflect only its own category. A category without images should show an empty grid and a count of 0. This should hold no matter which row was bound before.

In WardrobeListAdapter's bind, the nested recyclerView gets a new WardrobeImageAdapter and tvImagesCount gets set only when model.getImages() is non-null and non-empty. When images are null or empty, neither view is touched, and the existing comment admits this. A recycled holder, or one rebound after notifyDataSetChanged, therefore keeps the last category's nested adapter and count. The fix is an else branch that clears the nested adapter with setAdapter(null) and sets the count to "0". I prefer clearing the adapter to binding an empty WardrobeImageAdapter. It avoids building an adapter, layout manager and pool setup for nothing, and null makes a clean test assertion. Both the null and the empty-list cases fall into the else branch, so both get reset. I also need to update the comment.

While I'm in the holder, onClickEdit calls items.get(getAdapterPosition()). During a remove or move animation that position can be NO_POSITION, and items.get(-1) then throws. I'll return early in that case so the tap is ignored.

For the test, I'll put a WardrobeListAdapter with a placeholder row and a "Tops" category holding one item on recycler_wardrobe. I'll check that row 1 shows count "1", then replace row 1 with an image-less category and call notifyDataSetChanged. After that, row 1 should read "0" and its recycler_wardrobe_image should have a null adapter.